The engagement screen is one of the places still built on the older helper classes: the old analytics event bus, the old business-session lookup, the old query-parameter helper and the old environment check. Other screens and the post uploader are moving to a single event centre, one query-string builder, the staging check in AppHelpers and the business data held by SessionManager. Until this screen moves too, the old classes cannot be retired, and it keeps reading the business id and account from different places than the rest of the app. Engagement stats and the most-engaged post should load exactly as they do now.

Right now the fragment subscribes its post receiver through Analytics in onCreate and unsubscribes it in onDestroy. It reads the business id from BusinessSession.getBusinessId() in the stats path but from SessionManager.getInstance().getCurrentBusinessId() in the post-loading and congrats paths. It picks the host with Environment.isStaging(), and it takes the signed-in account from SessionManager's account field. The most-engaged-post URL is built from the QueryParams auth, default and business pieces. So this one screen depends on four older helpers, and it has two different sources for the business id.

The other screens are already on EventCenter, AppHelpers and SessionManager.getInstance().currentBusiness, and the post uploader builds its URLs with the new query-string builder. For those helpers to go away, this fragment has to follow. I keep the change mechanical: every call gets a direct equivalent, and the control flow stays as it is. The receiver is still registered in onCreate and removed in onDestroy, so it lives as long as the fragment instance. The post is still cleared before the "loadMostEngagedPostSucceeded" broadcast. Both requests still go out only when isLoggedIn() is true.

I could build the post URL by hand, the way the stats path builds its auth token and username inline. But that would copy logic the builder already owns. The builder's authQuery(AccountInfo) sends empty auth_token and u values when the account is null, which is the same behaviour the stats comment describes, so I use it. One trap: the builder's defaultParams() returns a Map. Passed to String.format it would print the map's toString and not a query string. The string form of the client, version and device part has to come from commonQueryParams(), which is what the uploader already calls. I'll check that it produces the same client, version and device fields, in the same order, as the old default helper.

For the business id I use SessionManager.getSavedBusinessId() in all three places. That removes the BusinessSession dependency and also settles which source is authoritative. It is a small behaviour risk, though. If the old getCurrentBusinessId() and the saved id could ever differ, for example just after switching business, the congrats prefs key and the business_id parameter follow the saved value from now on. I'll confirm that getSavedBusinessId exists and what it returns before a business is chosen. The congrats key is built as "user_business_id: " plus the id, so a null id turns into the literal text "null" there, as it would have before.

The swap from the account field to currentBusiness also needs a look. Both are passed where an AccountInfo is expected and read for .id, so the type fits. Whether currentBusiness always holds the signed-in account is something I'm relying on because the uploader already treats it that way. The stats path dereferences currentBusiness.id without a null check, just as it did with account, so a logged-in state with a null currentBusiness would still throw there. After the change the imports for events.Analytics, BusinessSession, QueryParams and config.Environment go away. A later step can delete those classes once every caller is moved.

A test should pin down the most-engaged-post URL. It should use https, pick the staging host exactly when AppHelpers.isStaging() is true, and carry the auth, common and business_id parts joined by "&" in that order, with empty auth_token and u values when there is no account. It should also check that the receiver is registered on create and gone after destroy. Finally, it should confirm that the broadcast fires with a null post before the request starts, so the views stay hidden until a new post is stored.